Every screen in the app extends an unclear base class, h_2 from package c, instead of a plain Android Activity. That class is hard to understand and maintain. HomeActivity and the other screens should extend the standard platform Activity, and their existing behaviour should stay the same.

HomeActivity currently extends h_2, imported from package c, and implements View.OnTouchListener. DrumDemoActivity, SongPickerActivity, ARY_Splash and ARY_MainSplash extend the same class. It is unclear what h_2 adds on top of a normal Activity. My change makes these activities extend android.app.Activity directly, keeps OnTouchListener on HomeActivity and DrumDemoActivity, and drops the c.h_2 import. I am replacing the superclass in every screen, not just some, so no activity is left depending on h_2.

Before I switch, I still need to check what h_2 provides. Any inherited helper, lifecycle override, or support-library method the activities call, such as a compat action bar or fragment manager, would stop compiling or behave differently. The manifest theme probably also needs a look, because compat-only themes can fail on a plain Activity. A test should launch each activity, confirm it starts with its theme, and confirm HomeActivity still handles drum touches and the PICK_SONG result from SongPickerActivity.